ReturnItemsAdapter still overrides and calls paging and diffing members through short, unclear names: a and b for the diff checks, x for fetching an item, and a four-argument super call ending in null, null, 6. These don't line up with the standard PagingDataAdapter and DiffUtil.ItemCallback API that the other paged adapters now use. The adapter should override and call the standard members so it reads and compiles consistently with its siblings, with no change in how return rows bind or diff.

The adapter extends PagingDataAdapter<ReturnItems, ...>, but its DIFF_CALLBACK overrides methods named a and b. The comment on the callback says what they do: a reports the same content when the items are equal, and b reports the same item when the return ids match. Binding fetches the row through x(position), and the constructor passes DIFF_CALLBACK with null, null, 6. Against the real DiffUtil.ItemCallback and PagingDataAdapter, those names match nothing. The other paged adapters (RecommendedAdapter, ProductListAdapter, OrderListAdapter) are moving to the standard names at the same time, so this one has to move with them or it falls out of step.

The mapping follows the comment: a becomes areContentsTheSame and b becomes areItemsTheSame. Swapping them would quietly change diff behaviour, so that pairing is the main thing to get right. x(position) becomes getItem(position). The null-check stays, so a placeholder row still leaves the holder unbound, as the existing comment says. The constructor should call super(DIFF_CALLBACK) and rely on the library's default dispatchers rather than passing the nulls and 6 through. The sibling adapters do the same. The method bodies themselves stay unchanged.

Other overrides in this class, such as view-holder creation and the holder type, probably need the same treatment. I still need to check them, along with any imports that refer to the short package names. A test should pin down three things. Two returns with the same id but different fields count as the same item but not the same contents. getItem returning null leaves the holder unbound. The adapter builds with only the diff callback.